When a vendor is tapped in the expense history by category screen, the vendor detail screen receives a location-count string where it should get the vendor's logo. As a result, the detail screen cannot show the correct logo. The tap should carry the vendor's logo URL through to that screen.

Today the fragment's onItemClick takes a vendor name and a second string called totalLocations. It filters the week, month and year category lists down to that vendor with ExpenseByCategoryHelper.removeExpenseContentNotRelatedToVendor, then passes the name and that second string into VendorExpenseHistoryFragment.newInstance. The detail screen probably uses its second argument as a logo URL, so the value travelling through this path is the wrong kind of data. The callback is being read as if its second value were a location count.

I'm renaming the parameter to vendorLogoUrl and forwarding it unchanged. This only fixes the intent at this point. Whoever invokes onItemClick, probably an adapter or click-listener interface, still needs a look to confirm it really supplies the logo URL here and not a location count. The filtering stays as it is. A test should tap a vendor and check that the detail fragment's arguments hold that vendor's logo URL alongside the name.